The Atom namespace URI is written out as a string literal in several places: the element handlers in the Atom model classes and the catalog activity that starts parsing. A typo in any one copy would quietly stop Atom elements from matching. The URI should be defined once and shared.

In Entry's child-handler lookup, the check for Atom elements compares the incoming namespace against a hard-coded copy of the Atom namespace URI. If it matches, the element is dispatched by local name, such as "id". If not, the element goes to the default handler. Feed, Person, Source and OpdsCatalogActivity's call to XmlParser.parse each carry their own copy of the same string. ElementHandler and ParseException sit in the atom.parser package. I am adding a shared constant there, AtomNamespaces.ATOM, and pointing every site at it.

I keep the null-tolerant form, constant.equals(namespace), in Entry, Person and Source. Feed's existing namespace.equals(...) ordering I leave as it is. Nothing should change in behaviour as long as the constant holds exactly the same URI. A test should parse a small feed with an entry and confirm the entry's id is still picked up. Elements from other namespaces should still reach the default handler.